Null checks and equality comparisons in this class go through an unclear helper, `V5.j_2`, with methods `f` and `a`. The same helper appears in many other classes in the app. Readers can't tell what these calls do, and the argument order of `f` is unusual. The goal is to make these checks readable and consistent with standard Kotlin runtime conventions, with no change in behaviour.

Right now `ElnolixExceptionData` imports `V5.j_2`. Its `equals` calls `j_2.a` on `shortDescription` and `info`. The serializer's `deserialize` and `serialize` call `j_2.f` with the parameter name first and the value second, on `decoder`, `encoder` and `value`. The name says nothing about what these do. From how they are used, `a` is probably a null-tolerant equality check and `f` a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` for exactly these jobs. I'll switch to those rather than write a local helper or rename `j_2`. The runtime class is already available wherever kotlinx.serialization is used, and the names explain themselves.

The tricky part is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `j_2.f`. I have to swap each call, or the exception would report the wrong parameter. The same substitution has to be made in the other classes: `InfoException`, `NewToken`, the nav args classes, `FileItem`, `FolderItem`, `ErrorOccurred` and `DocumentsViewModel`. Afterwards I should check whether `j_2` has any remaining callers. Tests should cover two things. `equals` must still compare both fields, including when values are null. Passing null for `decoder` or `encoder` must throw with the correct parameter name in the message.